When the weight picker dialog is reopened, it should start fresh from its configured defaults. Today the wheels are reset, but the weight type and the current values still hold whatever the user picked last time. The dialog can then report or show stale state that does not match the wheels.

In onStart the dialog calls loadWheelView with mDefaultValue1 and mDefaultValue2, and the comment there says each show should begin from the defaults. Only the wheel contents get reset, though. mWeightType is changed while the user picks a unit, and mCurrentValue1 and mCurrentValue2 track the selection. All three keep their values between shows. On a second open the wheels show the defaults while the fields still hold the old type and values. If the user confirms without touching anything, the result is probably the old selection. setType just overwrites mWeightType, so once the user changes the type, the configured type is gone.

My fix is to keep the configured type in a separate mDefaultType, set alongside mWeightType in setType. onStart then restores mWeightType and copies the default values into the current values before loading the wheels. I still need to check whether loadWheelView reads mWeightType, because the restore has to come before that call. A test should open the dialog, change the type and the values, dismiss it, reopen it, and assert that the type and the current values equal the defaults.